When a server response on the "my classes" screen cannot be parsed, the app gives no sign. The list just stays as it was, and the user cannot tell that loading failed. The same silent failure happens across the app's screens. Users should see the standard loading-failure message whenever a response cannot be handled.

In MyCenterMybanjiActivity, two onResponse handlers parse with Gson inside a try block. The first handles the class list, where "100" replaces the adapter data. The second ends by calling adapterClass.remove(id). Both catch blocks are empty, so a malformed response or any exception thrown while handling it is swallowed. The comment above the first parse even records that the response is dropped and the list is left unchanged. Network errors already go through errorListener(), so only parse and handling failures are silent. I'll leave the list untouched as it is now and show a short Toast with R.string.loading_fail_text from each catch block. I'll also update the comment to say so.

I'm keeping the fix to one Toast per catch block, matching what the other screens get, rather than changing errorListener or the shared request wrapper. Those only see transport errors, not exceptions thrown inside onResponse. The Toast needs a valid context. The handlers already use context for their other Toasts, so that is fine. A test should feed malformed JSON to each handler and check two things: the failure Toast appears, and the adapter contents stay the same.